The pager adapters set up their image display options and loading callbacks through one-letter method names (a, b, c, d) that do not match the image loader's real API. The code is unreadable and probably does not compile or override correctly. Please switch to the library's real method names.

In ExerciseSearchPagerAdapter, the shared DisplayImageOptions builder chains b and c with R.mipmap.default_banner, then a(true), c(true) and d(true). These sit beside real calls like imageScaleType, bitmapConfig, displayer and build. The SimpleImageLoadingListener overrides a(String, View). None of these names is part of the Universal Image Loader surface. The @Override on a probably fails, and the builder calls are ambiguous, since c means one thing with a resource id and another with a boolean. I map each call to its real meaning from its position and argument type. b(int) becomes showImageForEmptyUri and c(int) becomes showImageOnFail. a(true) becomes resetViewBeforeLoading, c(true) becomes cacheOnDisk, and d(true) becomes considerExifParams. The listener override becomes onLoadingStarted.

I keep every value the same. That means the default_banner placeholder, EXACTLY scaling, RGB_565 and the 300 ms fade-in all stay, so display behaviour does not change. The other adapters that build options the same way need the same renaming, including the a() that ends some builder chains, which becomes build(). One fragment also imports a listener interface from a module package instead of the library's, and it probably needs fixing too. A build check and a test on the built options should confirm empty-URI and fail images, reset-before-loading, disk caching and EXIF handling.